Logging in with email crashes the app whenever the server answers with an HTTP error instead of a normal login result. In that case the login screen should stay open and show the usual failure message, the same as for a wrong email or password.

Right now `onResponse` calls `response.body().getStatus()` without any check. With Retrofit, a non-2xx response leaves `body()` null, so any HTTP error throws a NullPointerException before the dialog result can be handled. The dialog is dismissed first, but then the app crashes. The comment and the existing branch already cover the non-"ok" case by keeping the activity open with the failure message. A missing body only needs to go down that same path.

I am adding `response.body() != null` to the existing condition instead of branching on `response.isSuccessful()`. A null body can in principle also come with a 2xx response, and the null check covers both cases in one place. No token is stored and nothing is broadcast unless there is a real "ok" body. The profile, password and point-history screens dereference `body()` the same way, so they get the same guard. A test should return an HTTP error with no parsed body, then check three things: there is no crash, the failure message appears, and no access token is set. It should also confirm that an "ok" response still stores the token.